The device info that DeviceInfoProvider builds uses the field names platform and deviceOsVersion. The rest of the app, such as the SMS login body with its deviceType, uses other names. The fields should be named deviceType and osVersion, so the device data matches those request names with no translation step, while the values stay exactly the same.

DeviceInfoProvider builds a DeviceInfo in two places. One is the uncached fallback in getDeviceInfo, which uses an empty deviceId and appVersion and logs a warning. The other is the initialized path, which uses the Android ID and the real appVersion. Both pass "android" as platform and DeviceIdentity.getOsRelease() as deviceOsVersion. The login body already calls the platform field deviceType, so the names on DeviceInfo are the odd ones out. I'm renaming the DeviceInfo properties instead of mapping them at each call site, so there is a single name everywhere.

The values don't change: still "android", still the model and OS release from DeviceIdentity, still orEmpty() for nulls. The fallback keeps its uncached, warn-every-call behaviour. The DeviceInfo class itself and every reader of .platform or .deviceOsVersion have to move with it. If DeviceInfo is serialized anywhere, the key names on the wire change as well, and that needs a look. A test should check that both paths produce deviceType "android" and an osVersion equal to the release string, empty when the release is null.